The view-binding classes, including PhotoGalleryBinding, look up child views through a helper imported from app.parcel2, called j0_2.g in some files and ViewLookup.findChildView in others. The name tells a reader nothing, its argument order is unusual, and it ties generated-style binding code to a package that has nothing to do with view binding. We want every binding class to use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must stay exactly as it is: which views are found, the null checks, and which missing ID gets reported.

In PhotoGalleryBinding's bind method, each required child is fetched with j0_2.g(id, rootView), cast to its expected type, and checked for null. A null breaks out of the missingId block, and the error then names the ID that was last assigned. The IDs are checked in a fixed order, from info through to view_pager, so when several are missing only the first one is reported. The comment on view_pager says a wrong view type raises ClassCastException at the cast, while a null still goes down the missing-ID path. I want to keep all of that unchanged. The only problem is the lookup helper, whose name is unclear and which lives outside the view-binding package. Other binding classes use the same helper under another name, ViewLookup.findChildView.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import ViewBindings instead of app.parcel2.j0_2. That library call is the standard lookup for this kind of code. Its argument order puts the root view first, so I have to swap the two arguments at every call site, not just rename the method. I keep the casts, the null checks and the labeled break exactly as they are. Whether findChildViewById searches the same part of the tree as j0_2.g still needs a check; if the old helper did something different, such as a deeper search, some lookups could change.

The same swap is needed in NavigationBarBinding, FragmentBookDetailBinding, FragmentHomeFlipAnimationBinding, MapWithGradationBinding and the other binding classes. After that I should search the project for any remaining imports from app.parcel2 before deciding whether the helper can go. Tests should confirm three things: inflating a layout with every ID still binds all fields; removing one ID, such as info_title, makes the error name that ID; and with several IDs missing, the earliest in the sequence is the one reported.